Under local JVM tests (Robolectric), Retrofit answers from the API client arrive on OkHttp's background threads, not on the main thread as they do on a device. So the login flow behaves differently in tests. Answers should always be delivered on the Android main thread, in both service builders.

Today ApiClient builds its Retrofit instances with only a base url (a null url becomes an empty string), the OkHttp client and a Gson converter factory. No callback executor is set. Retrofit picks the main thread only when it detects Android at runtime. On a plain JVM, such as a Robolectric unit test, callbacks probably run on OkHttp's dispatcher threads. Then the view model code that updates LiveData and shows toasts runs off the main looper, and tests cannot step it in order by idling that looper.

I'll make one shared Executor that posts each runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in both builders, so the two services match. On a device this should not change behaviour, because answers already reach the main thread there. A test should pin down the login flow: it idles the main looper until loadingState clears or an activity starts, then checks the stored url and the "Invalid username or password" toast.